Resetting sync state currently marks every row as an add, tombstones included, so the next full resend brings deleted videos and playlists back as additions. Bulk-inserting videos fails and rolls back the whole batch when any id already exists, even a tombstoned one. A reset should resend only live data. Re-adding a video that is already stored or tombstoned should simply succeed.

Today reSet in YoutubeVideoOperator loads every row and sets syncState to "ADD" on each, including rows whose state is "DELETE". That turns a tombstone into an add. The same loop sits in the playlist, sub-playlist and playlist-video operators, so I fix it there too by skipping rows already in "DELETE". insertList calls insertInTx, which does plain inserts. An id already in the table, often a tombstone left by an earlier delete, aborts the whole transaction. Checking each id first would need a query per row, so I use insertOrReplaceInTx instead. It keeps the batch in one transaction and lets the given video replace whatever row has that id. The doc comments on both methods need updating to match.

Edge cases: a replaced tombstone comes back with state "ADD", which is what the user asked for. The sync version is still bumped in insertList, and reSet still does not bump it. Tests should check that reSet leaves "DELETE" rows alone, and that insertList over an existing or tombstoned id succeeds with the new data and state "ADD".